The start command today only gets as far as the first screen the splash flow opens. It cannot go further into the app, so the screens behind a button, such as the scanner, cannot be reached or screenshotted from the command line. I want to be able to pass a comma-separated list of view ids as -Dtaps and have the command tap each one in turn, follow whatever screen it opens, and then print and screenshot the final screen. This has to work even when the tapped screen needs permissions, video encoding or a repeating animation.

Right now `start()` builds the launcher activity and then runs a fixed loop of up to 100 steps. Each step idles the main looper by 100 ms and checks `getNextStartedActivity()`. If a new activity was started it builds and sets up that one. Otherwise, once the step count passes 20 and the current activity is not finishing, it breaks. After the loop there is one more `idle()`, and then it prints the screen, its texts and the screenshot. That settling logic is written inline and used once, so there is no way to tap something and follow where the tap leads.

The need is to continue past the first screen. I'll pull the settling into a helper, `settle(app, shown)`, that returns the activity finally showing. It gets called once after launch and again after every tap from `-Dtaps`. Each tap resolves the id name with `getResources().getIdentifier(tap.trim(), "id", packageName)` and calls `performClick()` on the view found. Empty entries are skipped, so an unset property or a trailing comma does no harm. I'll print "Tap:" and "Opened:" lines so the path through the app can be followed in the output. An id that doesn't exist on the current screen will probably make `findViewById` return null and throw, which is acceptable for a dev command.

The old break condition, "not finishing and past step 20", doesn't work for screens opened by a tap. Some of them, like the scanner, start background work that may open the next screen later, so I'd rather count quiet time. The counter resets whenever a new activity opens, and the helper returns after 400 consecutive quiet steps of 100 ms, which is 40 seconds of app time, not the 15 seconds the doc comment mentions. I'll add a short `Thread.sleep(20)` each step so the app's own threads get real wall time. Idling the looper alone advances the fake clock but doesn't let executor threads run. This makes every settle take at least about eight seconds of real time, and that's fine for a manual command.

Three environment problems block the deeper screens. First, the scanner's tutorial animation repeats forever, and the looper would keep scheduling frames during settling. `ShadowChoreographer.setPaused(true)` at the start stops that. Second, the app requests permissions that a real user would allow. I'll grant exactly the app's requested permissions, read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, instead of hardcoding a list that could drift. Third, Robolectric's default device has no H.264 encoder. I'll register one through `ShadowMediaCodec.addEncoder` for `MIMETYPE_VIDEO_AVC`, with an input buffer sized for a 720×1280 YUV420 frame and a trivial codec that writes the input size into the output. That is enough for the app's recording path to run without real encoding.

With the `ResolveInfo` list gone, the launcher lookup becomes one chained expression, and the `List` and `ResolveInfo` imports go. In their place come `PackageManager`, `MediaFormat`, `ShadowChoreographer` and `ShadowMediaCodec`. The class doc should describe the taps.

This stays outside the test run, so there's nothing to assert. To check it by hand, a run with no `-Dtaps` should still land on the same screen after splash. A run that taps the id of the button leading to the scanner should print an "Opened:" line for it and screenshot that screen without hanging on the animation.